Remote attachments are cached in one shared temp folder under their own names. Two attachments with the same file name but different URLs collide, so the second one opens the first one's cached file. Cached files should be kept apart per source URL so each attachment opens its own content.

Right now NaViewerDocFragment builds its cache path from FileUtils.getSDCardTempDirectory(getBaseActivity()) plus attach.getName(). If that file exists, it opens it and never downloads. The cache key is therefore only the name. A "v.pdf" from a second URL reuses whatever "v.pdf" was fetched first. The image and media viewers and MediaUtils.viewAttachment use the same pattern, so all of them need the same fix.

Rather than renaming files, which would change what the user sees and what the name-escape check compares against, I'll add an overload of getSDCardTempDirectory that takes the URL. It returns a subfolder named by the URL's MD5 hex, creates it if missing, and returns the canonical path. The attachment name stays the file name, and the ".." containment check still runs against the new tempDir. Reuse still holds for the same URL and name. A test should fetch same-named files from two paths and assert that both are downloaded, with separate contents.